The accessors on Yogamrit that these focus listeners use are misnamed. `getVideoPlayerScreen` returns an `ExitConfirmDialog`, and `getSelectionCanvas` holds an "Ok" command, not a canvas. CategoryItemListener and its sibling listeners read as if they put commands on a video player. Readers are misled about which screen gains and loses the command. The names and the class comment should say what these objects really are.

Right now CategoryItemListener.a() builds a new VservAdCommand labelled "Ok" and stores it through `Yogamrit.setSelectionCanvas`. It then passes that command to `f()` on whatever `getVideoPlayerScreen` returns. b() passes the same stored object to `g()`. The field behind `getVideoPlayerScreen` is declared as an `ExitConfirmDialog`, so "player screen" is simply wrong. The field behind `setSelectionCanvas` is an `unnamed.bq` that takes a command object, so "canvas" is wrong too. The behaviour is fine; only the names lie.

I am renaming the accessors on Yogamrit instead of just adding comments in each listener, because comments drift and the same misleading pair is used in several listeners. The new names are `getExitDialog` and `setYesOkCommand`/`getYesOkCommand`. This class, VideoItemListener, StartMainFocusListener, InitMainFocusListener and ShowErrorHandler all need the matching update, and any other callers still need a look. While I'm in Yogamrit I'll rename the sibling `*Canvas` fields the same way. This is a pure rename, so a test only needs to confirm that a() and b() still pass the identical stored command to `f()` and `g()` on the exit dialog.